Several imaging classes still import IntPoint from the geometry5 package. The project now uses the IntPoint type in the drawing6 package. Every user needs to refer to that one type, so that points pass between components without mismatched or duplicate point classes.

This file imports IntPoint from the geometry5 package next to other geometry5 types such as FontDescriptor. Many sibling classes are switching to the drawing6 IntPoint at the same moment. Those include the dxt, printing, xml and geometry6 classes, along with others that import Region2, FloatRectangle and GraphicsContext2 from geometry5. So the shared point type probably now lives in drawing6. If this file kept the old import, it would hand a geometry5 point to methods or fields typed with the drawing6 one, and that would fail to compile or need conversions. The smallest consistent fix is to repoint the import and leave the code that uses it alone.

I need to check that the drawing6 IntPoint has the same members this file uses, such as the constructor, the coordinate accessors and any equality or clone helpers. Only the IntPoint import moves. FontDescriptor and the other geometry5 imports stay where they are. A compile of the whole module is the main check. After that, a small test should confirm that drawing code using points still places content at the same coordinates.